When the floating prompt window is already open and I pick a different desk edition item, the window keeps showing the old one. The choice only reaches a newly started window. Also, closing the prompt sometimes leaves the fragment still bound to the service. Picking an item should update an open window, and stopping should always release the binding.

Today showPromptFloatingView stores the choice in selectedDesk and binds only when FloatPromptService.RunningState.isRunning() is false. The comment says onServiceConnected passes selectedDesk to the window later. When the service is already running, no bind happens, so onServiceConnected never fires again and the choice never reaches the window. The simplest fix uses what the fragment already holds. If floatPopup is present, I call setDeskEdition on it in the running branch. The null-safe call covers the case where the service runs but this fragment has no popup reference. That case probably needs a look.

stopPromptService unbinds only when serviceBound and the service reports running. If the running state turns false first, the binding leaks, and serviceBound never becomes false anyway. I want to unbind whenever serviceBound is true, reset the flag there, and clear promptService. Tests should check that a second selection updates the open popup, and that stopping after the running state drops still unbinds and clears serviceBound.